The public setters on VideoCardAd for showing or hiding UI elements (countdown, learn more, mute, progress bar, replay, skip, sponsored) write into view-config rules whose names have nothing to do with those elements. This makes the code hard to follow and easy to wire wrongly. Each setter should plainly control the rule for the element it names, with unchanged visible behaviour.

Right now each setShow… method on VideoCardAd flips `enabled` on a rule with an unrelated name. The countdown uses skipRule, the learn-more button uses impressionRule, mute uses clickRule, the progress bar uses videoRule, replay uses endRule, the skip button uses replayRule, and sponsored uses closeRule. The card views read these the same way: secondsText is gated by skipRule and skipButton by replayRule. So the mapping probably works end to end, but anyone reading one side alone would "fix" the wrong rule, and skipRule/replayRule are the worst traps because they sit on the wrong element.

I want to rename the fields on the view-config type so each matches its element: countDownRule, learnMoreRule, muteRule, progressBarRule, replayRule, skipRule, sponsoredRule. Keeping the old names and only adding comments would leave the skip/replay swap waiting for someone to break. Every reader has to move together, including VideoCardView, BrandVideoCardView, the -1 timeout defaulting on replayRule and learnMoreRule, and any parsing or defaults of the config, which still needs a look. A test should confirm that each setter hides only its own view, especially the skip button versus the countdown text.